The redirect follower in the SSO network layer is written against HTTP client types with unclear short names (z_2, B_2, D_2, and calls like s(), I(), a(), n(), b()). It also logs through the old SSOConfig holder and the MiscUtils helper. The rest of the network code is moving to the standard OkHttp API and a single ServiceLocator logger. This class needs to follow so it compiles against the same client and can be read and maintained. Its behaviour must not change: it follows only 302 with a bounded redirect count, sends headers on the first request only, and maps 401 and other codes to the same exceptions.

Right now followRedirects builds a GET with B_2.a_2().n(url). It adds each header with a(k, v) and finishes with b(). It executes the request through okClient.a(request) and reads the status with response.s() and the headers with response.I(). The Location header comes from D_2.G(response, "Location", null, 2, null), which looks like a default-argument helper for header lookup. Logging goes through SSOConfig.ssoLogger, and the request summary comes from MiscUtils.joinNonEmpty. None of these names say what they do. Sibling classes such as AuthRedirectClient, ChallengeVerifier and HttpExecutor are being moved to okhttp3 at the same time, and AuthRedirectClient and HttpExecutor to ServiceLocator.logger. If this class keeps using the old types, the constructor would no longer match the OkHttpClient the service wiring hands it.

The mapping is direct, so I'm swapping to the named OkHttp API and not wrapping the old types. Request.Builder().url(...).addHeader(...).build() replaces the builder chain. okClient.newCall(request).execute() replaces the call. response.code, response.headers and response.header("Location") replace the accessors. Logging moves to ServiceLocator.logger with the response.joinNonEmpty() extension from utils. A shared helper for building GET requests would be tempting, since AuthRedirectClient repeats the same builder. But AuthRedirectClient has different response rules, so I'll keep this to a one-to-one translation.

Behaviour has to stay identical. The remainingRedirects <= 0 guard still throws before any request is made. Only 302 is followed, and 301, 303 and 307 still fall into the error branch. A missing Location on a 302 still throws IdTokenNotFoundException with "Empty location", and the headers go in as requestObject. An accepted location is still returned without being requested. Recursion still passes null headers and remainingRedirects - 1. A 401 still maps to UnauthorizedException, and everything else to "Bad response code: ${code}". The one subtle point is header("Location"): it should return null when the header is absent, so the elvis throw still works, just as the old helper's null default did. Also, response.headers.toString() should produce the same text that I().toString() did. That is probably true, but worth checking in log-sensitive tests.

Tests should be run against a mock server. A 302 chain ending on an accepted location should return that location. A 302 without Location should throw "Empty location". A 401 should throw UnauthorizedException. A 301 should be a bad-code failure. Headers should be sent on the first hop only. Starting with zero remaining redirects should make no request at all. I still need to check the service wiring that constructs RedirectFollower and any other callers of MiscUtils or SSOConfig.ssoLogger.